The start screen wires each of its three buttons (buscar, favoritos, ajustes) with its own near-identical click listener that only differs in the target screen. The tests repeat the same "press a start button, open what it launched" steps too. This duplication should go, with behaviour unchanged.

Right now MainActivity.onCreate creates three anonymous View.OnClickListener instances, one each for R.id.buscar, R.id.favoritos and R.id.ajustes. Each one only calls startActivity with an Intent to Buscar_N, Favoritos or Ajustes. The only thing that varies is the button id and the target class. So I'll write a small private helper that takes the id and a Class<?>. The class parameter has to be final so the anonymous listener can capture it. I'm keeping the anonymous class rather than switching to a lambda, because that matches the existing style, and I'd rather not depend on the build's Java level without checking it.

The tests have the same repetition. AjustesTest and FavoritosTest each build MainActivity, click a button, read the next started activity and launch it. I'll move that into a shared Pantallas helper that reuses its existing abrir, and have both tests call it. The tests should still pin down that pressing a start button launches exactly the expected screen class. Ajustes asserts this, and Favoritos probably keeps working through the cast.